The auth header names "uid", "access-token" and "client" are typed as raw strings in more than one place: the interceptor that signs outgoing requests and the login code that reads them back from responses. A single shared definition is wanted, so a typo or a later rename cannot leave the two sides out of step.

Right now AuthHeadersInterceptor checks userStorage.isLoggedIn(). If the user is logged in, it copies the stored AppUser's email, access token and client into the "uid", "access-token" and "client" headers, using string literals. LoginPresenter.saveUser reads "access-token" and "client" from the login response with its own copies of the same literals. Nothing ties the two sets of strings together. If one of them is misspelled, the code still compiles, but requests go out without working auth.

I'll reuse the existing TConstants class in common and give it HEADER_UID, HEADER_ACCESS_TOKEN and HEADER_CLIENT. Then the interceptor and the presenter both refer to those constants. I don't want a private constant in each class, because that would just copy the duplication. Behaviour has to stay the same: the header values and the logged-out branch don't change. A test should check that a logged-in request carries exactly those three header names and values, and that a logged-out request is passed through unchanged.